The dashboard shows only its header and the bottom bar. Tapping a tab highlights it and opens its feature, but there is no area where a tab's own widgets are shown. Each bottom tab should have its own page of content. Selecting a tab should switch straight to that tab's page with no animation. Users should not be able to swipe between pages, because navigation goes through the bottom bar. A tab's page should stay tied to that tab when the list of tabs is refreshed, so that content does not jump to a different tab.

Right now displayData binds the brand config and the view model, stores viewModel.tabs, toggles the email-verification banner, and rebuilds the bottom navigation from scratch with one entry per tab. setTabSelected only updates the selected state and the bold or normal typeface of the tab views. Nothing in the view holds per-tab content, so there is nowhere for a tab's widgets to appear.

I'll put a ViewPager2 in the layout and give it a FragmentStateAdapter in a new page package. The adapter has one page per tab, in tab order. It overrides getItemId and containsItem using the hash of the tab's id, so a page's fragment follows its tab rather than its position when tabs change. displayData runs on every refresh, so I must not create the adapter each time, because that would throw away fragment state. I'll reuse the existing adapter if one is already attached. Otherwise I create one from viewContext cast to FragmentActivity, turn off isUserInputEnabled, and only then attach it. Either way I then set its tabs, which calls notifyDataSetChanged. The FragmentActivity cast assumes the view is always hosted by one. That probably holds, but I still need to check it. setTabSelected will call setCurrentItem(position, false) so the switch is instant and stays in step with the bar.

Beyond this view, I need to add viewPager to view_dashboard3 and create the page fragment with a newInstance that takes the tab id and the linked feature id. Hash collisions between tab ids could in theory mix up item ids, and I accept that. Tests should cover four things. Repeated displayData calls keep the same adapter. Swiping is disabled. setTabSelected moves the pager to the given index. Reordering tabs keeps each fragment attached to its own tab id.